The non-Cliyp contacts list (the one used for inviting people and sending SMS) reads from the whole friends database, not only the contacts who are not on Cliyp. Its row count, its rows, what a tap opens and what "select all" picks can all include the wrong people, or go out of step with the search filter and counts the other screens use. The list should show, open and select only non-Cliyp contacts, consistently across every path. The wider contact database access should also be tidied into one consistent set of Cliyp and non-Cliyp accessors that the screens share.

Right now ContactListAdapter2 takes its count from getFriendsDataBase().size() and fetches rows with getFriendAt(position). The same pair is used in getView's bounds check, in onClick, and in the select-all loop that fills selectedContacts with getTitle() mapped to getYear(). Those calls probably work against the full friend list. This adapter is meant to list non-Cliyp contacts, as its own log text says, so the positions it hands out don't line up with the subset it should show. The non-Cliyp fragment still checks its empty toast with getFriendCount() and filters search with filterFriends(), so those two calls need to move to the non-Cliyp accessors as well.

I'll point every read in the adapter at the non-Cliyp subset: getNonCliypContactCount() for getCount() and the visibility check, and getNonCliypContact(position) for getItem, getView, onClick and select-all. Patching only getCount would leave getView and onClick indexing the full list, so every path has to move together. Alongside this I'm renaming the database accessors used elsewhere: the Cliyp adapter and fragment move to getCliypContactCount and getCliypContact, BaseFragment's lookup by key moves to getContactById, and filtering moves to setNonCliypFilter. That way each screen reads one clearly named set instead of a mix like getContactsCount, getFriendsCount and getNonAppContactsCount.

Edge cases: a row whose position is at or past the non-Cliyp count stays invisible. onClick still refreshes when no contact is found at the stored position. The select-all loop runs up to getCount() with no null check, so count and lookup must come from the same subset. I still need to check that getNonCliypContact reflects the active search filter. Tests should pin down that the count equals the non-Cliyp count, that each position returns the matching non-Cliyp contact, and that select-all picks up exactly the non-Cliyp titles.